Saving and sharing a signature fail silently. When the gallery save throws, for example because the media store refuses the write, the user sees nothing. When the media store will not insert the image for sharing, the app tries to parse a null path and crashes instead of telling the user. It also does some needless work along the way. The user should get a clear "Signature Not Saved" or "Signature Not Shared" message when either action fails. The app should stay open, and the signature view should be left in a normal state.

Today the save path opens a FileOutputStream, compresses the bitmap into it and closes it. If compress throws, close never runs, so the stream leaks. The outer catch only prints the stack trace, and the user gets no feedback. I also suspect that the drawing cache on signature_container stays enabled on that failure path. Whether the success path turns it off still needs a look. I'll wrap the compress in try/finally so the stream always closes. In the catch, I'll turn the drawing cache off and show a "Signature Not Saved" snackbar with the same colorAccent background used for other messages.

On the share side, getImageUri compresses the bitmap into a ByteArrayOutputStream that nothing ever reads. It then calls MediaStore.Images.Media.insertImage, which can return null when the insert fails, and passes that straight to Uri.parse. Uri.parse throws on null, so sharing crashes. I'll drop the dead compress and the ByteArrayOutputStream import. getImageUri will return null when the path is null. The caller already turns the drawing cache off right after getting the URI. After that it will check for null, show "Signature Not Shared" and return before building the ACTION_SEND intent. I'm keeping the null check in the caller rather than throwing from getImageUri, because the caller owns the UI and the snackbar.

The share test should first confirm that a normal share still puts a non-null EXTRA_STREAM on the intent. Then it should make the media store refuse the next image, by registering an output stream supplier for the next ID that throws SecurityException. After clearing started activities, the test asserts that no activity is started and that the snackbar reads "Signature Not Shared". Separately, DeveloperIntro's onBackPressed calls super.onBackPressed twice, and I'm reducing that to one call.